The comment list view's members have been renamed: its accessors are now getItems and getListAdapter. The runnable that runs after a comment is sent still calls the old getComments and getAdapter, so it no longer builds. It needs to insert the new comment at the top and refresh the list again.

After a successful send, CommentSendSuccess resets the input's background and clears its focus. It then puts the returned comment at index 0 of the view's list and calls notifyDataSetChanged, so the comment shows on top without a reload. The list view now has a field named items and one named listAdapter, and the static accessors were renamed along with them. The two calls here still use getComments and getAdapter, which are gone. I change only those two calls to getItems and getListAdapter. The insert-at-top behaviour stays as it is. I don't add compatibility aliases on the view, because the other callbacks are being switched to the new names too.

CommentLoadSuccess gets the same adapter rename. CommentSendFailure now calls showMessage. I should still search for other callers of the old names. A test should send a comment and check that it appears at position 0 and that the adapter is notified.